When a client-credential response arrives with a content type that carries parameters, such as "application/xml; charset=UTF-8", no response handler is chosen and the response goes unparsed. Servers commonly add a charset, so the handler should be chosen by media type alone, whatever the parameters.

The handler selection in ClientCredentialRequest compares the whole contentType string, ignoring case, against "application/xml" and "text/plain". Anything else leaves responseHandler null. Any parameter after a semicolon breaks the match, so a charset-qualified XML or plain-text response gets no parser. I will take the part before the first semicolon, trim the spaces around it, and compare that instead. The case-insensitive comparison stays. A null contentType still throws, as the comment says. An unknown media type still yields null. I choose a split over startsWith because startsWith would also accept a longer media type that merely begins with "application/xml".

JsonErrorHandler.parseError makes the same whole-string comparison, so a charset-qualified XML error body is handed to the JSON parser. It needs the same extraction so both paths agree. Tests should check that "application/xml; charset=UTF-8" yields ClientCredentialResponseParser and that " text/plain ;charset=utf-8" yields OAuthCredentialParser. They should also pin mixed-case media types, an unknown type returning null, and the XML error path in JsonErrorHandler with a charset parameter.